The generated JSON adapters call the shared adapter-lookup and toString helpers by inconsistent names. Some use lookupAdapter, others adapter, and the string builder appears as buildString or toSizedString. Every adapter should call each helper by one agreed name, so the code reads uniformly and stays easy to search.

In this adapter, the two adapter fields call MoshiAdapterLookup.lookupAdapter with the moshi instance, the class, the property name and "adapter(...)". toString calls SentryMessageHelper.buildString with 43 and the "GeneratedJsonAdapter(Action.ActionShopPage)" label. Sibling adapters do the same jobs under other names: MoshiAdapterLookup.adapter, and SentryMessageHelper.toSizedString in ErrorResponseJsonAdapter. That drift is the whole problem. I am settling on adapterFor for lookup and buildWithCapacity for the label, because those names say what the calls do. I am not keeping any one of the existing names, since none of them is used everywhere.

This is a rename only. Arguments and their order stay exactly the same, including the capacity literal that matches the label length. Every call site across the adapters has to move together, including files beyond this one. The helper objects themselves probably need their declarations renamed too, and I still need to check them for any other callers. A test should pin down that toString still returns the exact label and that deserialization behaves as before.